The quote SDK's callback interfaces, and the class that serves the SDK's data requests, use single-letter names, and every hook method is an overload called `a`. The hooks that add a stock to the portfolio, remove one, and sync a whole list differ only in their parameter lists, so they are easy to mix up when reading the code or calling it. I want each hook and callback to have a name that says what it does, with no change in behaviour. The self-stock list hook should be easy to call directly from a unit test.

StockProxyService implements the SDK interface `h` with six methods, all named `a`. The first takes a code, a name and a deal type and builds a StockTradeAction. The second reads a Bundle and acts only when its "type" is "web". The third calls StockApiClient.getSelfModel and reports through a `b_2<List<MySelfEntity>>`: 0 with the list on success, and 1 with errorMessage on either failure path. The last three build portfolio JSON and report through `d`. The add call takes code, market and type and tracks "add". The remove call takes code and market and tracks "remove". The batch call takes a list of entities. In all three, 0 means success, a mapped failure sends 1 with null, and a network failure sends 1 with "操作失败".

The problem is readability. The names say nothing about what each hook does. The add and remove overloads differ by a single String parameter, so a call site with the wrong argument count quietly resolves to the other operation. Overload resolution will not catch that mistake; it just picks the other method. The callback types are no better: `d.a(int, String)` and `b_2.a(int, String, T)` read the same at a glance.

I want to rename the SDK types themselves rather than wrap them in adapters inside the app. Wrapper types would leave the single-letter names as the real contract and add a layer of indirection. So `h` becomes DataDelegate, `d` becomes CodeMessageCallback with onCodeMessage, and `b_2` becomes ResultCallback with onResult. Each method in StockProxyService gets its own name: fetchData, handleBundle, fetchMySelfList, queryWithCode, queryWithCallback and queryForEntities. These have to match the method names the renamed SDK interface declares, since every method here carries @Override. I will also update the class comment so it no longer refers to "h callbacks".

Nothing in the bodies should change. The JSON built by buildPortfolioJson, the StatTracker calls, the null checks on callback, and the mapping to 0 and 1 all stay as they are. The existing split also stays: mapped failures pass a null message and network failures pass errorMessage. handleFailure in the self-list callback has no @Override, and the rename does not touch it. The Bundle handler still ignores every type except "web".

The renamed interfaces live in the SDK's callback package, so those definitions change along with this file. I still need to check whether anything else in the project implements the old `h`, or creates anonymous `d` or `b_2` instances. Any such code has to move to the new names at the same time, or the build breaks.

Named methods make a direct test practical, so I will add a Robolectric test. It points StockApiClient.baseUrl at a MockWebServer and restores the old value afterwards. It then calls fetchMySelfList with an anonymous ResultCallback. The test should check that the request body contains "S1007". It should also check that, after idling the main looper, the callback receives result 0 and a one-item list. That item should have stockCode mapped to SECU_CODE, stockMarket mapped to MARKET, and the id carried over. This fixes the data mapping in place, so later renames in this area cannot quietly break it.